The loyalty mapping helpers no longer line up with the loyalty model classes. The offer, purchased-offer and history-item models use Joda `DateTime` and Gson `SerializedName`, and their fields have been renamed (`previewImageUrl`, `createdAtTime`, `title`/`subtitle`/`shortDescription`/`date`/`eventValue`). The purchasable and purchased offer types are `AppLoyaltyPurchasableOffer` and `AppLoyaltyPurchasedOffer`. The mappers still use old type names, old field names and date helpers with unclear names, so this part of the loyalty feature does not build. The mappers need to produce the current models, keep the existing behaviour, and build cleanly.

Today this file turns server responses into app models. It maps `PARCardOffer` to `AppLoyaltyOffer`, `ParTransaction` to `LoyaltyHistoryItem`, and the purchasable and purchased responses to offer lists. It also filters offers by the 21+ category and parses a `createdAt` string. It does all this against types and members with unclear names: `org.joda.time.b_2`, a formatter `j_2` called as `c().d(raw)`, and the classes `LoyaltyPurchasableOffer` and `LoyaltyPurchasedOffer`. The models it builds have moved on. `AppLoyaltyState` already holds lists of `AppLoyaltyPurchasableOffer` and `AppLoyaltyPurchasedOffer`. `AppLoyaltyOffer` now declares `previewImageUrl` as a `String` and `createdAtTime` as a `DateTime`. `LoyaltyHistoryItem` now has `title`, `subtitle`, `shortDescription`, `date` and `eventValue`. So the named arguments and type references here point at things that no longer exist.

I want to fix the mapper to match the models, not the other way round. The models carry `SerializedName` keys and hand-written parcel ordering, and other code probably depends on both, so renaming them back would spread the change further. The date work becomes plain Joda. `parseCreatedAt` returns `DateTime?` and uses `ISODateTimeFormat.dateTimeParser().parseDateTime(raw)`. The offer's creation time uses `DateTime.now()`. The behaviour stays the same: blank input returns null without logging, and a parse failure is logged and yields null.

`toAppLoyaltyOffer` needs care. It mixes named arguments with two bare `null` arguments. Kotlin only accepts a positional argument after a named one if it sits in its own declared position. With `previewImageUrl` as the fourth argument, the first `null` lands on `expirationTime`. The second `null`, after `discountChannel`, lands on `metaData`. Both match the constructor order. Renaming only `imageUrl` to `previewImageUrl` and `createdAt` to `createdAtTime` keeps that alignment, so I leave the positional nulls alone.

For the history item, the mapping becomes `title` to `title`, `productName` to `subtitle`, `productDescription` to `shortDescription`, the parsed date to `date`, and `points` to `eventValue`. `eventValue` is a `String`, so I still need to confirm that `ParTransaction.points` is a string and not a number. For the channel, I expect the companion lookup on `ChannelAvailability` to be `fromTypeString`, with blank still falling back to `ONLINE_AND_OFFLINE`. I need to check that this lookup exists with that name.

Beyond the renames, the public signatures of `toPurchasableOffers`, `toPurchasedOffers` and `filterItemsByAgeRestriction` change their element types to the `AppLoyalty…` classes. Any callers that still name the old classes need updating. The private builders construct `AppLoyaltyPurchasableOffer` and `AppLoyaltyPurchasedOffer`, so their named arguments (`offerId`, `sourceId`, `id` and the rest) should match those constructors. The purchased model's fields look consistent with what the builder passes, but the purchasable offer's constructor still needs a look.

Tests should pin down the following. `parseCreatedAt` returns null for blank input, null for a malformed string, and a correct `DateTime` for an ISO timestamp. `toActivity` fills each `LoyaltyHistoryItem` field from the right source field. `toAppLoyaltyOffer` sets `previewImageUrl` from the first marketing content, leaves `expirationTime` and `metaData` null, and gives a recent `createdAtTime`. The age filters keep only 21+ offers when the flag is true and exclude them when it is false. A blank `discountChannel` gives `ONLINE_AND_OFFLINE`. A purchased offer with no `purchasedWith` id gets an empty `sourceId`.